Removing elements from our linked list doesn't update its size. Removing the last remaining element also leaves one end still pointing at the removed node, so a later add or addFirst builds on a stale node. Removals should shrink the size, and emptying the list should clear both ends so it can be reused.

Right now removeFirst and removeLast relink the neighbouring node and move firstNode or lastNode, but they never touch size. The only decrement is in the two add paths, which call removeFirst or removeLast when size() exceeds maxSize and then do size-- themselves. A caller removing directly sees a stale count. When the list has a single node, removeFirst sets firstNode to null but leaves lastNode pointing at the dead node, and removeLast does the reverse. The old comment claims the one-node case is handled automatically, but it isn't. I'll move the decrement into the removal methods and drop it from the maxSize paths so the count doesn't drop twice. In the single-node branch I'll null out the opposite end too.

The test should remove from both ends of a three-element list and check that "b" remains with size 1. It should then empty the list through removeFirst and refill it with add, and empty it through removeLast and refill it with addFirst. Each time it should check that only the new item is present, and after the second refill that size is back at 1.